When a document is opened, each page's width and height stay unknown until the page itself is read, because the document entry only lists the pages in order. Asking a page its size should not force loading its contents, which is costly in large documents read lazily. The page list in the document entry should record each page's size, and opening a document should give every page its size while leaving the page unread.

Right now `children()` in OCDDocument writes each page as a bare `ref("page", p.entryPath)`. When the document entry is read back, the "page" case builds `new OCDPage(this, href)` with nothing else, so width and height only arrive once the page entry is loaded. Pages are meant to be read when first needed, so anything that asks a page for its size quietly forces that read. The fix is to write the size next to each page reference and set it on the fresh OCDPage at read time. I can attach "width" and "height" props to each ref node with `num(...)` and read them back with `toFloat(..., 0)` through `p.setSize`. An older file without these props then still opens, and its size falls back to 0 until the page is read. That fallback needs a look: `setSize` must not mark the page as loaded, and a later full read must still overwrite the size. The header comment listing what ocd.xml holds should mention the size too.

A test should write a page, free it from memory and write the document entry. It should then reopen the file and check that `getPage(1).width` is correct while `isInMemory()` is still false. Round-tripping the reopened document to a folder target and reading the page text back shows that nothing else is disturbed.